The app-start harness in se.telrilix.app repeats the date-range picker plumbing that the module tests already have. It calls showDateRangePicker, idles the main looper, pulls the first fragment off the activity, and later clicks a dialog button and idles again. It keeps its own copy of each step, so the two can drift apart. The picker-driving steps should live in one place that both the tests and the harness reuse. The harness should then read as a short sequence: show the picker, print, confirm.

MedleyModuleTest has two private instance helpers. showPicker builds a MedleyCustomModule, calls showDateRangePicker with the given params, idles the main looper with shadowOf, and casts the first fragment of the test's activity field to MaterialDatePicker. press finds a button in the picker's dialog, clicks it, and idles the looper again. The AppStart harness already statically imports dict from this test class. But it reimplements both helpers inline, so it has to import shadowOf and Looper itself. It also carries the same fragment-lookup cast.

The most direct reuse is to make both helpers public static, so AppStart can static-import them the way it already imports dict. press touches no instance state, so it only needs the visibility change. showPicker reads the activity field, so I make the activity a parameter of type FragmentActivity instead of moving that field into some shared holder. Every call in the test then passes activity explicitly. That covers the selection-rendering test and both calls in the cancel/no-callback test, including the nested press(showPicker(...)) call. One quirk stays as it is: showPicker builds its own MedleyCustomModule instead of using a caller's instance. In AppStart the picker therefore comes from a different module object than the one used later for addEventListener and testMethod. That looks harmless for the picker flow, but it is worth remembering.

Once the helpers are reachable, AppStart shows the picker through showPicker with its title, from/to dates and print callback. It confirms with press on the Material confirm_button id, and the now-unused shadowOf and Looper imports go away. Test behaviour should stay the same, because the helper bodies don't change. The existing assertions on the title text, header text, cancel dropping the fragment, and no callback without a "callback" key should still pass unchanged. Running the suite plus AppStart's output should confirm nothing moved.